The notification-settings branch of SettingsClickListener is hard to read. It compares SDK_INT against bare numbers (26, 22), sets a raw flag value (268435456), casts a null argument to String for no reason, and uses leftover numbered names such as intent3 and intent4. Anyone checking which Android versions get which settings screen has to decode these numbers by hand. The branch should read in platform terms while behaving exactly as it does now on every API level. Related cleanup elsewhere in PermissionActivity follows the same style.

Action 4 of the listener works in three tiers. On SDK 26 and above it opens the app's notification settings, passing the package name and the app uid as extras. On 22 and below it tries the general settings screen. In between it opens the application details screen with a new-task flag, falling back as the existing comments describe. The logic is fine. The problem is that the thresholds and the flag are plain integers, so whoever reviews the version split has to remember that 26 is O, 22 is LOLLIPOP_MR1, and 268435456 is FLAG_ACTIVITY_NEW_TASK.

I'm replacing each literal with its named constant: Build.VERSION_CODES.O, Build.VERSION_CODES.LOLLIPOP_MR1 and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the comparisons keep their direction and bounds. The ">=" stays ">=", the "<=" stays "<=", and API 23 to 25 still lands in the details branch. The intents in each branch live in separate scopes, so they can all be called plain `intent` without clashing. The `(String) null` cast on Uri.fromParts goes away because only one overload takes that argument shape. The extras keys and the catch-and-print handling stay as they are, because changing them would change behaviour and that is not the goal.

PermissionActivity gets the same treatment. Its onActivityResult uses REQUEST_CODE_ENABLE_BT and RESULT_OK, and its visibility calls use View.VISIBLE and View.GONE. I still need to confirm that REQUEST_CODE_ENABLE_BT really equals 35. There is nothing new to test functionally. A check that the intent built on an O-level device carries ACTION_APP_NOTIFICATION_SETTINGS, and that a 23–25 device gets ACTION_APPLICATION_DETAILS_SETTINGS with the new-task flag, would confirm the renaming changed nothing.